The blur thumbnail adapter always shows each row's number label and loads its cover image, no matter which screen uses it. The glitch type picker needs these, but other lists should be able to leave them off. Make both opt-in per adapter instance.

At present, onBindViewHolder hides the label only when labelText is empty, and whenever blurItem is non-null it goes on to set the cover from thumbnailUrl. So every screen that uses BlurThumbnailAdapter gets labels and covers. GlitchTypeFragment already configures the adapter before it sets items, but with flags whose names do not describe what they control. I'll add two public properties, showLabels and showCovers, both false by default. When showLabels is false the label is set to GONE, just like the empty-text case. For covers, I'll gate the blurItem block with takeIf { showCovers }, so the cover is not touched when the flag is off.

Because both default to false, every caller that wants labels or covers has to opt in. GlitchTypeFragment sets both to true in initView. Other users of this adapter still need a look. A test should check the label visibility and cover binding for each flag combination.

One thing the test should also cover is view recycling. With covers off, the cover view is never reset, so a recycled view could keep an old image.